The factory that builds the QR payment screen no longer fits the pieces it wires together. It still takes a Transaction.Sale2 and uses Function1, Intrinsics and Unit from packages with unclear names, while the payment model and presenter it constructs now expect a Transaction.Sale and the standard Kotlin runtime types. The factory should accept a Sale and use the standard types, so the QR payment flow compiles and can be started from the sale path again.

Today createTransactionFlow, an extension on SessionProvider, null-checks its receiver (as "<this>") and each of context, flow, transaction and onResult through Intrinsics.i. It then builds a BrarimexPaymentModel from the transaction and passes that model to a QrPaymentPresenter along with the context, flow and onResult callback. The model's output is linked only after the presenter exists. BrarimexPaymentModel now takes a Transaction.Sale and formats the amount with formatAmount. QrPaymentPresenter now uses ComponentContext and the kotlin Function1 and Unit types. So this factory's Sale2 parameter and its Function1 and Unit types from the unclear packages no longer match the constructors it calls.

I could wrap or convert a Sale2 into a Sale inside the factory. That would add a conversion step no caller needs, since the model only reads currency and sum from a Sale. I'll change the parameter type to Transaction.Sale and import Function1, Intrinsics and Unit from their kotlin packages instead. The null checks stay on the same five arguments with the same names, but go through checkNotNullParameter, and the model and presenter are built the same way. Every caller of createTransactionFlow now has to pass a Sale, so those call sites still need a look. A test should check three things: a null argument fails naming that parameter, each call returns a fresh presenter over a fresh model, and the result sent to onResult reaches the given callback.